In the friends/greetings list, recycled rows carry over leftovers from whatever they showed before. After an ad row's view is reused for an ordinary greeting, the greeting has no time and its status button still has the download background. Stale names and status colours can leak in the same way. Every row should look right for its own data, whatever the view showed before.

In FriendAdapter's getView, each msgtype branch changes only some properties of the recycled holder views. Type 5 shows the message with no time, so it probably hides timeView, and it gives statusView the btn_ad_download background. No other branch restores those, so a reused ad view keeps a hidden time and the download background. The nick is set only when it is not empty, so an empty nick leaves the previous row's name. The status colour is set only for certain getHiStatus values, so some combinations keep the last colour.

I will reset to a baseline before the branches run. timeView goes back to VISIBLE. statusView gets no background and textcolor_666, so only type 5 sets the background and a status of 0 sets color_DD4000. The name is always set. This is simpler and safer than adding an else to every branch, because new branches start from a clean state too. A test should insert a type-5 ad, call getView for the greeting row with the ad row's view as convertView, and check that item_hi_tv_time is visible and item_hi_tv_status has a null background.